Removing a device shared with me from its detail page, and starting the FAQ/feedback service from the device UI, still use the older entry points. A new long-press removal of shared devices is coming. Single-device removal and the service start-up should use the same managers, so the single and bulk flows behave the same.

Today `DeviceUiHelper` starts the service with `ServiceStarter.getInstance().start()` in two places. One is inside the branch that first checks `PermissionManager2` permissions, where the `ZH_PERMISSIONS` set is picked in one case. The other is in the else branch, which has no check. When a user leaves a single shared device, the helper wraps that device in a one-element list and passes it to the static `DeviceDataManager2.deleteShareDevices`. With it go the self member's user, member and home ids and a `DeleteDeviceCallback2` that carries the handler and activity. The new long-press removal page works from the same user, member and home ids. If the single-device path kept its own static call, the two flows could drift apart.

So I move the start-up to `FaqFeedbackManager.getInstance().start()`. I move the removal to `InvitationManager`'s per-member unshare call and keep the argument order and the callback as they are. I leave the permission gating alone: start still runs only when the permissions are held, and always in the else branch. Any other callers of `ServiceStarter` and `deleteShareDevices` probably need a look too. A test should check that single-device removal still passes the member's ids and a one-item list and reports through `DeleteDeviceCallback2`. It should also check that start is skipped when the required permissions are missing.